When a user sets an end date earlier than the period's current end, the days after the new end are cleared, but the saved start/end pair still holds the old end date. The stored menses list should record the new end date so later calculations and reloads stay consistent.

In the branch where the new end (currentNode) is earlier than the old one (recordNode), the code walks forward day by day from the day after currentNode and clears the end fields up to the old end. Then it calls notifyDataChanged. It never touches settingNode's menses list, and the comment says so outright. The per-day nodes then say the period ends earlier, while the stored pair still says it ends at recordNode's ymd. Anything that reads the pairs will see a stale end, probably including the next edit and the prediction logic.

After the clearing loop I will scan mensesList for the entry whose end (index 1) equals recordNode.getYmd(). I will set that end to currentNode.getYmd() and stop after the first match. Then I will call settingNode.setMenses and settingStorage.synchronousUpdate before notifyDataChanged, so listeners see saved data. The match uses == on what look like Integer elements, so that line still needs a look: values outside the boxed cache would compare references rather than values. If no pair matches, nothing gets rewritten and the list is saved unchanged. A test should shorten a period and check that the saved pair's end equals the new date.